The app's own helpers live in a class called `c_2` inside the `androidx.core.app` package. They handle the translucent status bar, the notification-support check, dp-to-pixel conversion and changed-row counts. Their single-letter names say nothing, and the package looks like the support library. I want them in the app's utils package under names that say what each does, so callers can read them.

Today SettingsActivity calls `androidx.core.app.c_2.a(this, getWindow(), toolbar)` through its fully qualified name to make the status bar translucent and pad the toolbar. TopActivity, DrawerItem and AppsProvider also call overloads of `a`. Which one is meant depends only on the argument types: `(Activity, Window, View)`, `()`, `(Context, float)` and `(SQLiteDatabase)`. Parking app code in an androidx package also invites clashes with the real library. I'm moving the class into `apps.arcapps.cleaner.utils` as `AppUtils` and giving each method a descriptive name: `setTranslucentStatusBar`, `isNotificationSupported`, `dpToPx` and `changedRowCount`. I'm not splitting it into several classes, since the helpers are few and small.

The bodies stay as they are, so behavior shouldn't change. Every caller needs the new import and name. That covers the settings toolbar, TopActivity's root layout, the notification item, the ad size, the drawer padding and the four row counts in AppsProvider. Any other references to `c_2` in the project still need a look. A quick check would be that the settings toolbar still sits below the status bar and its minimum height still grows by the bar's height.